The PointValue API has several names for the same thing. Text can be turned into a value with fromText or with of, and a value can be read back with asText, asInt and asBool. Callers should use one consistent set of names, so that point classes and project loading read the same way and are harder to get wrong.

FormField builds values from text in two places. One is the pre-version-34 default read in the stream constructor, where the default is stored as a string. The other is setValueFromText. Both call PointValue.fromText, while other point types such as FormatterPoint, SliderPoint, LogicPoint and MathPoint call PointValue.of for the same job. On the read side, Project uses asBool, asInt and asText, and MathPoint switches on getType. I'm standardising on fromString for construction, on getBool and getInt for reads, and on toString for text, which the code already uses in many places. Empty values become new PointValue() instead of PointValue.empty(), and the type switch uses getEncoding.

The FormField edits are pure renames. The version-34 branch still calls is.readValue(), and the legacy branch still parses the stored string. Every caller across the point classes and Project has to move in the same change. The rename should not change how text is parsed. Whether fromString and of actually behave the same is worth checking in PointValue. A test should confirm that an old-format file's default and setValueFromText("42") produce the same encoding as before.